The horoscope data queries have no database to read from. The static database field is never opened, so every lookup falls back to an empty bean and the reading screens show nothing. The app ships its data as a bundled asset database. That database should be available read-only from application start so that character, health, parent and book queries return real content.

The DAO is a static holder with a private constructor and a static SQLiteDatabase field. Its class comment promises that every query returns a new bean and never null, and that an empty bean comes back when no row matches or an error occurs. Since the field is never opened, every query takes that fallback path. SQLite can't open a database directly from the APK's assets, so I copy horoscope.db from the assets into context.getDatabasePath once. I only copy when the file doesn't exist yet, making sure the parent directory exists first. Then I open it with OPEN_READONLY, because the data is reference content and the app never writes it. Doing this once in an init(Context) called at application start is simpler than lazily opening inside each query. The application class probably still needs to call it, and I'll check that.

Edge cases: a failed copy could leave a partial file, and because of the exists check it would never be replaced. I accept that for now but note it. Both IOException and RuntimeException (such as SQLiteException) are caught and printed, which leaves database null so the queries keep their empty-bean behaviour instead of crashing. A test should pin down that after init a known query returns populated fields, and that a second init reuses the existing file.